The project doesn't compile. The view binding classes, ButterKnife bindings, fragments and activities refer to view IDs as R.ViewId.something. The generated resources class exposes view IDs under R.id, so none of these lookups resolve. The build fails and the member signup, sub-ID and registration screens can't run. Every view ID reference should resolve to the standard generated ID class. The view-to-field mapping and the "first missing view" error behaviour must stay exactly as they are today.

Today ActivityBecomAgoldMemberBinding's bind method walks a labelled missingId block. Before each findChildViewById call it assigns id, so a null result breaks out with id still naming the first absent view. The problem is only the qualifier: it uses R.ViewId.bt_join_contest, ll_hasmemberid, the four radio buttons and sponer_id. The resource compiler probably generates nested classes such as R.id and R.layout, and I don't expect a ViewId class to exist. Every one of these references fails to compile.

I could add a ViewId alias class to R, but R is generated, so that would be fragile and nonstandard. Instead I'll point each reference at R.id and leave the control flow, the variable types and the break-on-null logic unchanged. The same mistake appears in MegaContestFragment's @BindView annotations and findViewById calls, in CreateSubIdActivity, and in RegisterActivity_ViewBinding, where the odd field-to-id pairings textNumber→textPhone and btSignUp→btn_register must keep pointing at the same ids. I also need to search the rest of the project for any remaining R.ViewId usage. The real check is a clean build. Beyond that, a test that inflates the gold-member layout and binds it should get non-null views. Removing one view should raise an error naming that view's id.